The home screen's pods view holder no longer compiles. The `Event` and `Pod` models and the generated `R` class now live under the lowercase `com.caldaro.android.azuki` package, in a `data.models` subpackage for the models. The event API has also changed, so the old duration-formatting call is gone. The holder should build against the relocated classes and the current event date-range formatter, and show logos, upcoming covers, names, venues and times as it does today.

Right now this holder imports `Event`, `Pod` and `R` from the old capitalized `Azuki.Model` and `Azuki` packages. For the upcoming event time it calls `getFormattedDuration(context)` and stores the result in a `String`. I'll point those three imports at `com.caldaro.android.azuki.data.models` and `com.caldaro.android.azuki.R`. The `HomeItem` and `HomePods` imports stay on the old `Azuki.View.Model` path, because those classes haven't moved. The time text now comes from `formatDateRange(context)`. It probably returns a `CharSequence`, so I'll type the local that way. `TextView.setText` accepts a `CharSequence`, so nothing after that needs to change. I'm calling the formatter rather than rebuilding the string from raw dates, so date formatting stays in one place on the model.

The bare `setImageURI(null)` calls on the logos and upcoming covers are probably ambiguous now. `SimpleDraweeView` has more than one single-argument `setImageURI` overload, so I'll cast to `(Uri) null` to pick the `Uri` overload. That keeps the clear-image behaviour when there is no logo or cover. The venue line still calls `getVenue()` without a null check, as the existing comment notes, so I'm leaving it alone. Other files that import `AppActionInfo`, `Pod` or `R` from the old packages need their imports updated too, with `AppActionInfo` moving to `com.caldaro.android.azuki.deeplink`. Once it compiles, a test should bind an event and check that the time text matches `formatDateRange`, and that an item with no logo or cover clears the image.